The masked phone call feature's binding for layout_bsd_simple_info_floating_content does not use the module's standard generated R class. It pulls its layout and view ids from a separate FeatureResources holder instead. Several other feature modules carry the same binding with the same kind of nonstandard resource holder. The binding should resolve its layout and button ids through the module's generated R class, like normal view binding code, so it builds and stays consistent with the rest of the project.

Right now the binding imports com.telvirel.feature.masked.phone.call.FeatureResources. inflate() takes the layout from FeatureResources.layout, and bind() reads the button ids from FeatureResources.ViewIds. The rest already follows the standard pattern. It imports androidx.viewbinding.ViewBinding and ViewBindings and looks children up with findChildViewById. inflate() inflates detached and adds the view only when z is true. bind() looks up btnBsdActionEnd first, then btnBsdActionStart, and casts the root to LinearLayout only after both are found. That means the only problem is where the ids come from.

My plan is to import the module's R class and use R.layout.layout_bsd_simple_info_floating_content, R.id.btnBsdActionEnd and R.id.btnBsdActionStart. Keeping the holder and forwarding its constants to R would leave a needless indirection, and no other binding needs it. The lookup order stays as it is, so when both buttons are missing the error still names btnBsdActionEnd. The same binding in the otp, email detail, email create and support modules needs the same switch, plus androidx imports where those files still use other packages. I still need to check whether anything else references FeatureResources before it can go. A test should inflate the layout and check that both buttons are non-null, that the root is a LinearLayout, and that a view missing the end button reports btnBsdActionEnd.